The aggregate-query parsing in QueryParser compares token types against bare numbers such as 1 and 3. Readers can't tell what kind of token is being accepted, and the checks are easy to get wrong. The comparisons should read by token kind, with parsing behaviour unchanged.

In the aggregate parser, when a token is followed by "(", I require the first token to be a navigation path or a name, and reject anything else with the "invalid navigation path" error. That check is written as getType() != 3 && getType() != 1. The no-'with' branch accepts only "$count as Alias", and it tests getType() != 1. These literals mean nothing on their own. I have to know that 3 is a path token and 1 is a name token. The same cleanup is happening in SQLDatabaseProvider, where on-delete action codes become Property.ON_DELETE_* names.

I'll use the named constants on QueryToken, TYPE_PATH and TYPE_NAME, rather than a local comment or helper. That keeps the meaning next to the token definition and matches the approach used for Property. The only risk is a constant whose value differs from the literal it replaces, so I need to confirm that TYPE_PATH is 3 and TYPE_NAME is 1. Existing aggregate tests should keep passing: valid path and name aggregates, "$count as Alias", and the two error messages.